The network callbacks in the device-info code, and in the init flow steps that use the same client, are written against the raw, untyped callback. Each one carries a pair of hand-written bridge methods that cast the incoming request to the POST or GET request type and forward to a typed helper. That duplication is noisy, and the casts would fail at runtime if a different request type ever came through. I want these callbacks written directly against the typed callback, with no change in behaviour: same ordering of base handling, logging and caller notification.

Right now both requests in DeviceInfoManager, the logoff call and the query call, pass an anonymous raw ICoreNetCallback to api(). The real logic lives in two plain methods, handleNetError and handleNetSuccess, which take ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost>. The actual overrides, onNetError and onNetSuccess, take ICoreNetRequest and a raw CoreNetResponse and just cast the request to ACoreRequestPost before delegating. A comment in the logoff callback already notes that any other request type would throw ClassCastException there. The same pattern appears in PrivacyPolicyInitStep, AppConfigInitItem (where the helpers are called handleError and handleSuccess) and AppIdInitItem (same, but with ACoreRequestGet), so I want to fix them all together.

The underlying cause is that the callback is used as a raw type, even though it is generic over the response data and the request type. Because of that, the typed helpers cannot override anything, and every call site has to add its own bridge. If I parameterize the anonymous class as ICoreNetCallback<JSONObject, ACoreRequestPost>, or <JSONObject, ACoreRequestGet> in AppIdInitItem, then onNetError and onNetSuccess can be overridden with the typed signatures directly. The helper bodies can move into those overrides, and the bridges and the ICoreNetRequest import can go. Adding @Override also lets the compiler confirm that the signatures really match, which the raw version could not do for the helpers.

One option the code suggests is to keep the helpers and only tidy up the bridges, or to move the cast into a shared base class. That keeps the indirection and still relies on hand-written casts. Parameterizing the callback is the smaller change and puts the type knowledge where the compiler can see it. Probably api() on the request builder is itself typed, so a mismatch between builder and callback would now surface at compile time. I still need to look at its signature to be sure of that.

Behaviour has to stay exactly as it is. In the logoff callback, the error path still calls super.onNetError first, then GuestLogoffReporter.reportLogoffFail, then hands the response code and message to the caller. The success path calls super.onNetSuccess, then reportLogoffSuccess, then the caller. In the query callback, the error path notifies queryCallback when it is non-null, and the success path ends in queryCallback.onQuerySuccess(data.toString()). The helpers already called super.onNetError and super.onNetSuccess. Since those calls now sit inside the real overrides, they still reach the base handling, as before. The explanatory comment on the logoff callback loses its "reached through onNetError below" wording, because that route no longer exists.

Edge cases: the null checks on the caller's callback stay where they are. The cast that could throw disappears from our source. The compiler's own bridge will still cast under erasure, though, so this is only as safe as the client's guarantee about request types. I am not claiming more than that. In AppConfigInitItem the failure path still refreshes real-name state and finishes without applying options. AppIdInitItem keeps its GET types.

For tests, I want to pin down the ordering and the outcomes rather than the structure. A successful logoff response should trigger reportLogoffSuccess and the caller's success callback. A failed one should trigger reportLogoffFail and pass the code and message on. A query success should deliver data.toString(), and a null callback must not throw on either path. The init steps should still call finish() on both paths, and the privacy step should still fall back to handlePrivacyDecision(false) on error.